Saved lobbies, hubs and warps do not bring players back facing the way they were facing when the point was set. A yaw of 91.7 comes back as 91. Saving the same name twice adds it to the list twice, so it shows up twice and /dellobby only removes one copy. The "no permission to warp other players" message is controlled by the wrong notification setting. After every handled command, Bukkit also prints the command's usage text. Players should get exact facing, clean lists, correctly controlled messages and no extra usage spam.

Right now the set commands in LobbyCommands store yaw and pitch with full precision by widening the float to a double. Every reader then pulls them back out with getInt and passes ints into the Location constructor. The fraction is lost on the way back, not on the way in. The existing comment says as much: 91.7 is saved as 91.7 and restored as 91. The same pattern appears in HubCommands and WarpCommands, so the fix belongs in all three command classes.

For reading, I'll use getDouble and cast the result to float, since float is what Location takes for yaw and pitch. The value started life as a float and was only widened, so narrowing it back should return what the player had. I could instead store the values as ints so that reads and writes agree. That would throw away exactly the precision people are complaining about, so I'm fixing the reader. Older config entries that hold whole numbers should still read fine through getDouble, probably because Bukkit converts any numeric value, but that's worth a quick check.

The list problem is simpler. The set commands fetch LISTS.Lobbies with getStringList and append the name unconditionally. Re-saving an existing lobby updates its coordinates but leaves a second entry in the list, and /dellobby only strips the first. I'll only append when the list doesn't already contain the name. This covers both the default "lobby" branch and the named branch, and the same guard goes on LISTS.Hubs and LISTS.Warps. The check uses contains, so it is case-sensitive. That matches how names are already written into the list.

Two smaller fixes fit alongside these. In the branch where the player lacks SpawnJoin.use.lobbyothers, the permission-denied message is gated on NOTIFICATIONS.Args. That's the wrong switch. It should follow NOTIFICATIONS.Perm, which is probably what the other permission messages check, though I'll confirm. The other issue is that onCommand ends with return false, and every branch falls through to that line. Bukkit treats false as "usage was wrong" and sends the plugin.yml usage text on top of the messages the branch already sent. Every branch reports its own errors, so returning true is correct. The same applies to WarpCommands, whose doc comment has to change from "returns false on every path" to true. I'll also update the inline comments that describe the truncation and the missing duplicate check so they describe the new behaviour.

One edge case needs attention. The other-player warp paths read yaw and pitch in two places, once for the sender-with-permission path and once for the console path. Both need the float read, or console-issued warps would still snap to whole degrees. The same holds for HubCommands and WarpCommands, where each teleport site reads the values separately.

For tests, the hub and lobby tests currently expect the teleport to land at yaw 90.0. With the fix that becomes 90.7, which pins down that fractions survive the round trip. I'd also like a check that saving the same name twice leaves a single list entry, and that /lobbies and /hubs print each name once. It would also help to confirm that a handled command produces no usage text after its own messages, and that the permission-denied message follows NOTIFICATIONS.Perm rather than NOTIFICATIONS.Args.